When the category query fails while the main screen is building its left drawer, for example because the category table is missing or unreadable, the drawer should still show its fixed entries. The settings entry in particular must stay reachable instead of the menu breaking. This is the one place to recover or change configuration, so losing it strands the user.

The drawer list in MainWithAdActivity is filled with Category items. The test reads the settings entry as a Category whose title is settings_listitem, so the fixed entries probably sit alongside categories loaded through the ORMLite DatabaseHelper. My guess is that the code adds the fixed entries only after a successful DAO query, or lets the SQLException abort the fill. Then a failed query leaves the drawer empty or broken. I want the fixed entries built no matter what, and a failed query should only mean no dynamic categories are added. I'll catch the failure around the query alone, not the whole drawer setup, so the settings entry still gets added.

The test starts main, drops the Category table through OpenHelperManager and TableUtils, then looks up the left-menu list. It checks that the adapter count is 3 and that position 2 is the settings entry. I still need to check whether the drawer refreshes after startup, because the assertion depends on a rebuild that runs the query against the dropped table.